The in-app update and activity-result handling in the main activity base class is hard to read and review because it relies on bare numbers. The update availability, the update type, and the result codes are all written as raw integers. There are also leftover casts and an unused assignment that add noise. I want this code to say what it means by using the Android and Play Core names, with no change in behaviour: the same update checks, the same flow started, and the same analytics events logged. Then future edits to the update logic are less likely to get a code wrong.

Several places in this class compare against or pass plain integers. In the request-code 1234 branch of the activity-result handler, the switch uses 0 and 1. The update check requires `updateAvailability() == 2` and `isUpdateTypeAllowed(1)` before calling `startUpdateFlowForResult(appUpdateInfo, 1, this, 1234)`. The resume path restarts the flow when `updateAvailability() == 3`. A reader has to know the Play Core tables to tell that 2 means an update is available, 3 means a developer-triggered update is in progress, and 1 means the immediate update type. The existing comment about result codes 0 and 1 only helps a little.

My fix is to use the library's own names directly. `Activity.RESULT_CANCELED` replaces 0 in the switch. `ActivityResult.RESULT_IN_APP_UPDATE_FAILED` replaces 1. `UpdateAvailability.UPDATE_AVAILABLE` and `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` replace 2 and 3. `AppUpdateType.IMMEDIATE` replaces the update-type 1, both in the allowed check and in both calls to `startUpdateFlowForResult`. I could define private constants in this class instead, but that only moves the magic numbers somewhere else and risks drifting from the library. The library constants are the source of truth. I am leaving the request code 1234 as it is, because it is the app's own value and is not a library code.

Switch labels have to be compile-time constants, so I need to confirm that `Activity.RESULT_CANCELED` and `ActivityResult.RESULT_IN_APP_UPDATE_FAILED` are static final ints; I expect they are. The values must match the integers exactly, or the behaviour changes without any warning. A result code of 1 from an update flow is the in-app-update failure code, not `RESULT_FIRST_USER`, so the Play Core name is the right one there. Any other result code still passes through silently, as the comment says.

The remaining cleanup is small. `Unit nVar = Unit.INSTANCE;` in the nav view setup is an unused local, so I remove it along with the `kotlin.Unit` import. I keep the comment about `navView` being assigned after the listener is attached. The `(Bundle) null` cast in the `navigate` call looks unnecessary because the other arguments probably decide the overload, but I must make sure it still compiles without ambiguity. If `Bundle` is used nowhere else, its import also has to go. I add imports for `Activity` and the three Play Core model classes.

The same kind of cleanup belongs in other files. In the tilt sensor service, the notification visibility -1 becomes `NotificationCompat.VISIBILITY_SECRET`. In `AlwaysFalseSupplier`, a redundant `(Boolean)` cast on the return value is dropped. Neither should change behaviour.

A test should pin down that behaviour really is unchanged. An activity result with request code 1234 and code `RESULT_CANCELED` logs "Immediate_App_Update_Canceled". The in-app-update-failed code logs "Immediate_App_Update_Failed". Any other code logs nothing. The update flow starts with the immediate type only when an update is available and immediate updates are allowed. On resume, the flow restarts only for a developer-triggered update already in progress. A faked `AppUpdateManager` that returns chosen `AppUpdateInfo` values would let me check each of these cases.